The utility tile inventory base class does not build against the game classes we link with. It implements the inventory interface and uses the item-stack and NBT types through descriptive names like IInventory, ItemStack, NBTTagCompound and getStackInSlot, but the classes in the `unnamed` package expose short names instead. The overrides therefore do not bind. The machines that extend this class cannot hold, save or reload their items. I want the class brought in line with the names those classes expose, with no change to how inventory, saving, loading or stack limits behave.

Today TileUtilityItem extends TileUtility, implements IInventory and keeps its slots in an ItemStack array sized at construction. It returns the stored name as the inventory name and always reports the inventory as usable. Opening and closing do nothing, the stack limit is 64, and getStackInSlotOnClosing returns null. decrStackSize hands back the whole stack when its stackSize is at most the requested amount. Otherwise it splits off part of the stack and clears the slot if that leaves it empty, and either way it calls onInventoryChanged. setInventorySlotContents clamps an oversized stack to the stack limit. NBT reading and writing store an "Items" list of compounds, each tagged with a byte "Slot".

The trouble is that none of those type or method names exist in the classes we compile against. In the `unnamed` package the inventory interface is io, the stack is aan, the player is yw, the compound tag is ady and the tag list is no. The methods carry short, unclear names. I have to rewrite every signature and call to match them exactly. Because each override carries @Override, the compiler will reject any signature I get wrong, which is the best check I have here. I also considered keeping the readable names behind an adapter, but the class still has to implement io itself for the game to treat it as an inventory. An adapter would only add a layer that everything else also has to go through. A direct rename keeps the behaviour easy to compare line for line.

The risky part is overloading, because many members collapse onto a, b and d. On io, a() is the size, a(int,int) decreases a slot, a(int,aan) sets a slot and k_(int) reads one. b(int) is the closing getter, c() the name, d() the limit, e() and f() open and close, and a_(yw) the usability check. j() is the inventory-changed hook and a(ady)/b(ady) read and write NBT. On aan, the field a is the stack size, a(int) splits the stack and the static a(ady) loads one. On ady, a("Slot", (byte)i) must pick the byte overload, so the cast has to stay, and a("Items", list) takes the tag-list overload. On no, a(int) reads an entry while a(ady) appends one. I will check each of these by argument type, not by name.

decrStackSize takes an int parameter named j and also calls the j() hook. Java keeps methods and variables apart, so that call still resolves to the method. The same goes for the local j in the read loop. In this class the parameter hides any field named j, but the class never uses such a field, so nothing changes.

The subclasses have to move along with it. TileUtilityEnergy overrides the changed hook and reads slots, TileRollingMachine reads and writes its craft matrix under the same "Items" key, and the superclass TileUtility takes the player and stack types in blockActivated. The other users of this base class still need a look so that none of them keeps calling the old names.

A test should cover a full save and load: fill several slots, write to a compound, read it into a fresh tile, and expect every slot and count to match and empty slots to come back null. It should also pin down the decrease path: asking for at least the whole stack empties the slot, and asking for less leaves the remainder. A set call with a stack above 64 should come back clamped, and the closing getter should return null.